Converting a PDF to images fails on the device. The exporter renders pages through a library that depends on desktop Java imaging classes, and those classes do not exist on Android. Each page of the PDF should become its own JPEG, numbered from 1, with the pages zipped together as before. Output size and look should not change: every page is rendered at twice its size in points, and blank areas are white, not transparent. Pages already saved before an error should still be kept and zipped. The conversion should work using only what Android itself provides.

Right now `PdfExporter` loads the file with PDFBox's `Loader.loadPDF`, renders each page through `PDFRenderer.renderImage(pageIndex, 2f)` into a `java.awt.image.BufferedImage`, and copies its RGB array into an ARGB_8888 `Bitmap`. A comment there says PDFBox was picked because `android.graphics.pdf.PdfRenderer` has no JVM host, so it probably exists to make the code runnable in plain JVM tests. On a real device it cannot work, because `java.awt` is not part of Android. The fix is to move to the platform `PdfRenderer` and drop PDFBox completely.

I open the file as a read-only `ParcelFileDescriptor` and build a `PdfRenderer` from it. The loop then runs up to `getPageCount()` in place of `getNumberOfPages()`. `PdfRenderer` allows only one open page at a time, so I close the previous `PdfRenderer.Page` before calling `openPage`. The last page stays open until cleanup. I keep the same scale by hand: the bitmap is `page.getWidth() * 2` by `page.getHeight() * 2`, so a 595×842 page still comes out as 1190×1684. PDFBox painted a white background for us. `page.render` does not, so I fill the new bitmap with white through a `Canvas` and then render into the full-size `Rect` in `RENDER_MODE_FOR_DISPLAY`. The saving code after that stays as it is, with `pageIndex` incremented before the name is made, so page 0 is still saved as "1.jpeg".

Cleanup grows from one close to three: the descriptor, the page and the renderer, each in its own try that catches `Throwable`. The page has to be closed before the renderer, or the renderer refuses to close. Any of the three can be null: opening can fail before the renderer exists, and a PDF with no pages never opens one. The wide catches already swallow those cases, so cleanup cannot throw. The existing behaviour stays: an exception partway through the loop still leaves the pages saved so far in place, and they are zipped below.

Other places need work too. The PDFBox dependency should come out of the build, and any tests that relied on running this on the JVM will probably need Robolectric or a move to instrumented tests, since `PdfRenderer` needs the Android framework. The app's minimum SDK also needs checking against `PdfRenderer`, which requires API 21.

A test should check that an N-page PDF produces files 1.jpeg through N.jpeg, and that each image is exactly twice the page size in points. It should check that an empty area of a page decodes as white, not black or transparent. It should also check that a corrupt or missing file leaves cleanup clean and still reaches the zip step.